Cashing out selected orders still lacks the pay-password step. The shared pay-password popup only passes the entered password on for some screens. The order cash-out screen needs its own case, so that the hashed password reaches that screen and the cash-out can be confirmed.

Right now PayPopup's finish callback dismisses the popup and switches on `type`. Type 1 casts the activity to MyBankCardDetailsActivity and calls confirmPayPassword with MD5Utils.MD5(str, "2"). Type 7 goes to CarryCashNewActivity.startPasswordVerify. No case exists for the order cash-out screen, so the password would be ignored. I am giving type 2 a branch that casts to OrderCarryCashActivity and calls its confirmPayPassword with the same full 32-character MD5 hash. This matches type 1 rather than needing a new callback interface. The type-1 case also needs its own `break`, so it does not fall into the new branch.

The listener method is also wrong. PayPwdEditText's OnTextFinishListener calls `onFinish` once the last cell is filled, so the override has to be `onFinish`, not `onTextFinish`. The cast assumes a type-2 popup is only opened from OrderCarryCashActivity, or from BankCardPopup as used there. Callers probably need a look. A test should confirm that a six-digit entry with type 2 reaches OrderCarryCashActivity exactly once and does not run the type-1 branch.